A file whose sequence-diagram lifeline points at a role that the file does not contain loads fine, but saving that loaded system again fails. Re-saving should work. The lifeline should be kept, with its role still missing, so such files can be reopened and saved without crashing.

When ATRole2 writes its MAML, it writes the referenced role as roleName="role.getKey()". The loader matches that key against the roles it knows. If the role is not in the file, the lifeline is probably left with a null role. The next save then dereferences null and throws. I guard that single spot: when role is null, write null in place of the key, so the attribute reads "null". The loader presumably finds no role for it, and the lifeline stays role-less across repeated saves. I prefer this to dropping the lifeline or inventing a placeholder role, because it keeps the diagram intact and changes nothing for lifelines whose role exists.

The test builds a lifeline whose ATRole was never added to the system. It saves and loads that system, then saves and loads it a second time. It checks that the diagram still has exactly one Role2.